The moment editing screen and a few related classes are hard to read because of misspelled or meaningless names. A draft-mode marker is called `type`, the default time is `date1`, the chosen avatar path is spelled `avrtarPath`, and there are names like `lists`, `tempColorList`, `contentTiem` and `intView`. This makes the draft-restore and save logic easy to misread. I want these names to say what they hold, without changing behaviour. Saved drafts must still restore exactly as before, and the result passed back to the caller must stay the same.

The activity keeps three fields whose names hide their purpose. `type` is read from the "INTENT_KEY_MOMENTCONTENT_DATA" extra, and the code only ever tests whether it is null or empty. When it is set, the draft is restored from SharedPreferences before initView runs, and both back paths always show the save dialog. `date1` holds the time one hour before now, which initView computes and the time dialog opens on. `avrtarPath` is the avatar of the user picked in this session. It also takes the saved draft's avatar when nothing is picked. I plan to call these `draftFlag`, `defaultTime` and `avatarPath`, so the back-button checks and the save path read the way the comments already describe them.

Renaming the field to `avatarPath` creates a clash. Both the 294 and 503 branches of onActivityResult declare a local `String avatarPath` inside their `if (data != null)` block. This happens right after assigning the field from `user.getAvatarPath()`. setViewByData has a local with the same name too. Once the field shares that name, these locals would shadow it. The code would still compile, but a later edit could easily write to the wrong variable. So I rename those locals to `userAvatarPath`. In getTempFromPref, the local `userAvrtarPath` becomes `savedAvatarPath`. In saveTempToPref, the parameters become `images` and `avatarPath`. That parameter does shadow the field, but the method only uses it as a value to store, so this reads clearly enough. I also rename `lists` to `imagePaths` and `tempColorList`/`myList` to `intentImages`/`imagesCopy`. The list parsed from JSON in getTempFromPref is assigned straight to `mDataList`.

Some things must not change. The preference key "PREF_TEMP_AVRTARPATH" stays misspelled on purpose. Existing installs have drafts stored under it, and renaming it would quietly lose the saved avatar. The same applies to the intent extra keys. The view field `avrtarImage` is tied to the layout binding, and I leave it alone in this pass. formatTime keeps its output: values of 10 and up print as is, and smaller values get a leading "0". I only drop the pointless `String.valueOf("")` concatenation. The behaviour of the 504 branch is also left as it is. I only touch the names there.

The related classes get the same treatment so the naming is consistent. In MomentContentPresenter.saveContent, the parameter `list` becomes `imagePathList` and the local `mContent` becomes `momentContent`, with the doc comment updated to match. MomentContentAdapter.getCount returns its expression directly. In CommentActivity, the menu array becomes `menuItems`, the builder becomes `builder` (it was called `dialog`, the same name as the click callback's parameter), and the counter `i` becomes `keyboardShownCount`. MomentActivity fixes `contentTiem` and `intView`. Every comment that mentions an old name has to be updated as well, for example the remarks about `date1`, `type` and `lists`.

Overall this is a rename plus three trivial expression simplifications, so the risk is in missed references and shadowing rather than logic. I will let the compiler catch stale names. I also need to check each place where a field and a local now share a name, so the assignments still hit the intended variable.

A test should cover the draft round trip. Save a moment with an avatar, text, images, time and address. Reopen the activity with the draft extra and check that every field is restored and that the stored values are still under the same keys. It should also check that the back button closes silently on an empty fresh entry but asks in draft mode. formatTime should return "07" for 7 and "12" for 12. The adapter should report 1 cell for a null list, 5 for four images and 9 for nine.